In the indoor sport screen, leaving during the 3-second start countdown lets the countdown keep running. It then calls its tick and completion handlers on an activity that is already destroyed. The service binding can also be left in place or unbound wrongly, depending on whether the connection callback has arrived. Both should be cleaned up reliably when the activity is destroyed.

Right now the RxCountDown subscription in HwIndoorSportActivity is fired and forgotten. Its Disposable is thrown away, so disposables.clear() in onDestroy stops the tick timer but not the countdown. showCountdownTick and onCountdownComplete can therefore still run after destruction and touch views that no longer exist. The fix is to add the countdown subscription to the same disposables container. That way the existing clear() in onDestroy cancels it, with no separate field or extra teardown.

The unbind guard is the second problem. onDestroy calls unbindService only if stepService != null, and that field is probably set only in onServiceConnected. If the user leaves before the connection callback arrives, the binding leaks. My understanding is that onCreate binds when the device has FEATURE_SENSOR_STEP_COUNTER, so I'll guard unbindService with that same feature check. This pairs the unbind with the bind whether or not the callback has fired. I should confirm in onCreate that the binding really depends only on that check. Otherwise unbinding a service that was never bound throws IllegalArgumentException. The ad and Google sport activities have the same countdown pattern and need the same treatment.

A test should destroy the activity in the middle of the countdown. It should check that no tick or completion handler runs afterwards, and that the service is unbound even when onServiceConnected never ran.